ContactRepository is hard to read and maintain because it refers to its reactive and null-check helpers only through opaque short names. Examples are a single-result type `k_2`, a disposables container `m.a.o.a`, `Intrinsics.d`, and calls such as `.b(b.a())` and `disposables.c(...)`. Sibling repositories are moving to the standard RxJava and Kotlin runtime names. This class should do the same, so that readers can see what the code does and the related classes stay consistent. Behaviour must stay the same: the same requests, the same callbacks, and the same null handling.

Right now ContactRepository builds two requests, `saveMessage` and `getDepartments`, from `api.service`. Each one is chained through `.b(b.a())` and wrapped by the helper `c.c.a.a.a.a` along with a label string. The result is a `k_2`, which is subscribed with an observer through `.a(observer)`. The observer is then registered with `disposables.c(observer)`. Arguments are checked with `Intrinsics.d`, which is probably a not-null parameter check, and the disposables field has the type `m.a.o.a`. None of these names tells a reader what happens. You have to already know that `k_2` is a single-value stream, that `.b(b.a())` chooses the subscription scheduler, and that `.c` adds to a composite container.

The fix is to spell out the real library types in this file and its siblings. I will use `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `subscribeOn(Schedulers.io())`, `CompositeDisposable.add`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other repositories (recipes, brand promos, device registration) are getting the same renaming, so this class should match them. I will not invent local wrapper aliases, because that would only swap one set of opaque names for another. I am also keeping the scope narrow. The `c.c.a.a.a.a` helper, the `.a(observer)` subscribe call, and the label strings, both of which mention the main thread, all stay as they are. Their meaning is less clear, and changing them is outside this task.

The mapping needs care, because the short method letters do not map the same way in every file. Here `disposables.c(observer)` becomes `add`. In the recipe repository, though, `activeDisposables.a(...)` becomes `addAll`. So I will translate each call site on its own rather than with a global replace. The checked names stay the same: "callback", "service", and "BrareLiaConfig", the last one applied to the `config` parameter. The null-disposables path also stays exactly as it is. When `disposables` is null, neither method sends anything or calls the callback, and the comments say so. I will keep that as it is.

Nothing else in this file needs to change. Callers that build a ContactRepository will now pass a `CompositeDisposable`, so I still need to check the construction sites and the `ContactGateway`/service signatures to confirm that they return `Single` and will compile against the new types.

Tests should pin down four things. Constructing with a null service or config should throw, with the expected parameter names. With null disposables, both methods should return without invoking the callback or touching the service. With a real `CompositeDisposable`, each call should add exactly one observer to it. The upstream call should be subscribed on the io scheduler, which a test can check by overriding the io scheduler through the RxJava plugin hooks and observing where the subscription runs.